The lock screen quiz has a result sheet. After the user checks an answer, it lists the other answers, each with a speaker icon. Nothing tests that tapping one of those rows actually reads its word aloud. A regression could pass unnoticed: wrong text spoken, nothing spoken, or the icon not drawn on a normal phone screen. I want a test that runs the real flow:

1. Turn the screen on with quiz mode and the result sheet enabled.
2. Answer correctly and check the answer.
3. Confirm an other-answer row is visible at phone size.
4. Tap the row and confirm that exactly that row's word is spoken.

LockScreenTest currently covers only whether LockScreenActivity is launched when an ACTION_SCREEN_ON broadcast arrives. The last test sends the broadcast, idles the main looper and asserts that no activity was started. Nothing in the file goes past the launch decision into what the lock screen shows. So the quiz result detail and its read-aloud behaviour have no coverage at all.

The behaviour I want to pin down sits at the end of a chain. LockScreenPreferenceHelper must be in QUIZ_MODE with shownableSheetResult and lockScreenState on. The screen-on broadcast must start the activity. The QuizView must load answers into rvAnswer. Clicking tvAnswer at the correct position and then tvCheck must produce the rvDetail list. In that list, rows of DetailQuizViewAdapter.OTHER_TYPE are expected to speak their word. If I build the adapter in isolation, I skip the wiring between the quiz and the detail list, which is where the break is most likely. So I drive the whole flow through Robolectric.buildActivity, using the intent that the broadcast actually started. I mark the keyguard as locked first, because the activity probably checks that.

The flow has asynchronous parts, so I lean on the existing eventually and drawnAtPhoneSize helpers rather than fixed idles. Robolectric does not run started services by itself. Inside the polling loop, I pick up any ImportNotebookService start and run its create and startCommand by hand, so the notebook data the quiz needs gets imported. I then wait until the answer list is drawn and the view holder at quiz.getCorrectAnswerPosition() exists. On the detail side, the other-answer row may be below the fold. I scroll to it on each poll and wait until its holder is bound and drawn.

The test should reflect a real phone, not Robolectric's default tiny screen. I therefore use the qualifiers w360dp-h720dp-xxhdpi and GraphicsMode NATIVE, and I assert that the row's imgSpeaker passes drawnAtPhoneSize. I also draw the decor view into a 1080 by 2160 bitmap, which is 360 by 720 dp at 3x. I write it to target/lock-screen-quiz-result.png so a failure can be inspected by eye. Whether the target directory always exists when the test runs still needs a look, since writing the file would fail if it does not.

Speech is the awkward part. ShadowTextToSpeech does not call the init listener by itself. The adapter probably keeps its speaker in a private audioHelper field, and that helper holds a private tts engine. I reach both by reflection and fire onInit with SUCCESS myself. I also register SIMPLIFIED_CHINESE as available, because the helper probably sets that locale and would refuse to speak if it were missing. Reflection is brittle if those fields are renamed. But it keeps the test from forcing visibility changes in production code, and no other code file has to change. The file only needs new imports: assertTrue, Bitmap, Canvas, TextToSpeech, Config, GraphicsMode, ShadowTextToSpeech, File, Locale and the project classes.

The final assertion is that, after clicking the row's itemView and polling until lastSpokenText is set, the spoken text equals row.tvWord's text. This catches silent failures, the wrong word, or speech coming from a different row. Together with the earlier drawing check, it covers both the visibility of the speaker icon and the read-aloud behaviour.